The item-lock binding, and the other list and detail bindings beside it, load images through a cryptically named helper, `c_2.I`, that sits under the Glide package. It is hard to read and maintain. Image loading should go through one clearly named project image utility so these call sites say what they do.

Right now ItemLockBindingImpl imports `com.bumptech.glide.c_2` and calls `c_2.I(this.iconView, CategoryIcon)` inside the `(dirtyFlags & 0x6L) != 0` block. That block also sets the lock icon visibility and the title text. The name `c_2.I` says nothing about its job, and the same call is spread across many bindings: favorite, channel, sports, search, live record, match league, VOD details and others. I want a readable entry point, `ImageUtils.load`, in `app.image`, taking the same view and URL arguments. I am not writing Glide calls inline at each site. That would repeat request setup everywhere and make later changes harder.

The swap is mechanical. The import changes and the call keeps its argument order and its place under the dirty-flag guard. The visibility and text updates stay as they are. ImageUtils.load still needs to handle a null or empty URL the way the old helper did, because unbound items pass null. It also has to accept ImageView subclasses such as RadiusImageView. A test should bind a category with and without an icon and check that the icon loads or is cleared, and that lock visibility and title are unchanged.